The personal settings screen can only be opened by code that refers to its activity class directly. Other modules need to reach it through the app's ARouter navigation using a route path. It should also stop depending on helpers from the main app module.

Today PersonalSettingsActivity has no ARouter route, so it cannot be opened by path. It also pulls launchScoped and sendRequest from app.main.util. That probably ties it to the main module, which is what blocks other callers from opening it without a class reference. I plan to register it with a @Route annotation at "/app/setting/personal_settings". I will point the imports at app.core.util.request for sendRequest and kotlinx.coroutines.launch for launchScoped. Aliasing them to the old names keeps the call sites in the body untouched. This works only if the new functions accept the same arguments and receivers as the old ones, and I still need to check that.

Elsewhere, callers that start this activity by class should move to ARouter.build with the path. The module needs the ARouter annotation processor configured, or the route won't be generated. A test should confirm that navigating to the path opens this activity. It should also confirm that the request still fires when a setting is toggled.